The like callback for the topic detail screen tints the like icon using a raw integer resource ID rather than the named color. These literal IDs break whenever resources are regenerated, and nobody can tell which color is meant. The code should reference the color by its name, and the tint should look the same as it does now.

In TopicLikeCallback.onCallBack, the like icon from TopicDetailActivity gets a color filter from getColor(2131427388), a hard-coded number. A literal like that only matches the current build of the generated R class. If resources are added or reordered, it can point at a different color or at nothing. The same number shows up next to the main_anti_color tint in the topic list adapter and the picture-topic callback, so it is almost certainly main_anti_color. I'll switch to R.color.main_anti_color and import com.seltavex.apollo.R, since this class lives in package unnamed.

The count text, which shows the stored like count plus one, stays exactly as it is. This is only a rename of the color reference. The sibling callback and the adapters that use similar literals should get the same fix. A test only needs to check that the icon tint equals the main_anti_color resource after the callback runs.